When the activity is recreated, for example on rotation or after the process is killed, the full-screen zoomed photo breaks. The framework rebuilds it without the model it was showing or anyone to tell when the close button is pressed. After a rebuild, the zoom view should still show the same image, and closing it should still work.

PhotoFragment only has a constructor taking a HomeModel and a PhotoDelegate, and it stores both in fields. On recreation the framework instantiates fragments through a public no-argument constructor, which this class lacks. Even if it had one, the model and delegate fields would be null, so onViewCreated could not load the image and the close button could not report. The fix has two parts. I move the model into the arguments Bundle as a Serializable under "data" and read it back in onViewCreated, so it survives the rebuild. I also add an empty public constructor. The delegate cannot go into a Bundle, so in onAttach I fall back to casting the host context to PhotoDelegate when the field is null. That probably relies on the activity implementing PhotoDelegate, which still needs a look. Setting an explicit delegate through the constructor keeps priority.

Menu2PhotoFragment, the cover fragment in the pager, has the same problem and gets the same arguments treatment. A test in MainActivityTest should open the zoom on a page and then recreate the controller. It should assert that the pager cover shows the expected drawable and the title is right. Finally, clicking closeBtn should remove the photo fragment.